In the music library screen, the three top tab labels are held in fields called view1, view2 and view3. Nothing in those names says which tab each one is. So anyone reading or changing the click wiring has to look up the layout IDs to tell recommend, children song and nursery rhymes apart. Give the fields names that say which tab they are, with no change in behaviour.

Right now `InitTextView` binds `R.id.recommend`, `R.id.children_song` and `R.id.nursery_rhymes` to fields named `view1`, `view2` and `view3`. It then gives each one a `txtListener` with index 0, 1 or 2. Nearby there is a comment saying these indices must match the order of `fragments.add` in `initViewPager`. Because the field names carry no meaning, that link between a label and a page can only be checked through the resource IDs. I'll rename the fields after the tab each one holds: `recommendTab`, `childrenSongTab` and `nurseryRhymesTab`. I'm using the same words as the layout IDs and the `recommendFragment` field so the names stay consistent. I'll keep the `Tab` suffix because these are the clickable labels, not the fragments.

This is only a rename. The IDs, the listener indices and the comment all stay as they are. The fields are private, so only this class can use them. I still need to search the rest of the class for other uses of `view1`–`view3`, for example a page-change listener that highlights the selected label. Any I find must be renamed too, or the build breaks. No new test is needed, since nothing behaves differently. A quick manual check should confirm that tapping each label still opens the matching page.